The symmetry check in FactorRiskModel names the two matrix entries it compares `val` and `img`, so it is unclear which entry is which. I want clearer names, in line with the readability cleanup elsewhere in the risk model code. Behaviour must stay exactly the same.

The symmetry check walks the upper triangle, from `j = i + 1` up to `columns`. It reads the entry at (i,j) into `val` and the entry at (j,i) into `img`. It returns false when their absolute difference exceeds the larger of their magnitudes times `eps`, and it logs both entries at debug level. The names `val` and `img` hide that one is the mirror of the other. "img" in particular reads like "imaginary" or "image", which misleads in numerical code. I am renaming them `entryIJ` and `entryJI` to match the indices and the "Entry(%s, %s)" log format. The renaming in the utils class (`bool`, `arg0`/`arg1`) follows the same idea.

This is purely a rename. The loop bounds, the `eps` formula, the comparison and the format string with its argument order stay as they are. I keep the mixed use of Math.abs and StrictMath.abs rather than widening the scope. Existing tests on symmetric and asymmetric matrices should still pass unchanged, and that is the check that nothing moved.